Three test classes, for login, invoice detail and search, each copy the same three lines of Robolectric shadow setup to simulate the device having no network. I want one shared way for tests to go offline. New offline tests should not have to copy that setup again, and a change to how offline is simulated should only need editing in one place.

Today LoginTest, InvoiceDetailTest and SearchTest each get the ConnectivityManager from RuntimeEnvironment.getApplication(). Each then calls shadowOf(cm).setActiveNetworkInfo(null) and clearAllNetworks() inline, and each imports Context, ConnectivityManager and, in two of them, RuntimeEnvironment just for this. All three already extend AppTestBase, which holds shared helpers such as the wait for in-flight requests. That base class is the natural home for this. A static protected helper there keeps each call site to a single line. I keep both shadow calls, because the app's connectivity check may look at either the active network info or the network list, and clearing only one could leave it looking online.

With the helper in place, I delete the inline blocks in the three tests and drop their now-unused imports. In SearchTest and InvoiceDetailTest that includes RuntimeEnvironment. LoginTest still refers to RuntimeEnvironment elsewhere, so that import probably stays. I also need to check that no other test still builds its own offline state. The existing assertions cover the behaviour: the check_interent toast, no loading dialog, and no pending ApiClient request. They should pass unchanged.